Every activity that looks up views through the shared `findView` helper has to cast the result to the concrete view type, such as `RelativeLayout`, `ImageView` or `ProgressWebView`. This adds noise to every `initContent`/`initViews` and each `createWebView`. We want `findView` to return the type the caller assigns to, so these lookups read cleanly and work exactly as they do now.

Right now `initContent` assigns `titleBar`, `backButton`, `collectButton`, `shareButton` and `loadingContainer` through explicit casts on `findView`, and `createWebView` casts to `ProgressWebView`. The same pattern appears in `MovieDetailActivity`, `ReserveActivity`, the TV cache, trash and net-speed screens, `ComWebActivity` and others. I'm making the base-class `findView` infer its return type from the assignment target, bounded to `View`. Then each cast becomes redundant and can go. I prefer this to a local helper in each activity because the method is probably shared across the base activities. Fixing it once covers every caller. I'll confirm where `findView` is declared and update each base class that declares its own.

Runtime behaviour should not change. With erasure, the compiler still puts the check at the call site. A layout mismatch still fails with a `ClassCastException` at the same assignment, so nothing is hidden. Calls chained straight off the result, like `findView(R.id.iv_show_ctrl_movie_detail_ac).setOnClickListener(this)`, infer `View` and keep compiling. `statusBarView` was never cast and is unaffected. `ReserveActivity` still casts `findViewById` for `titleContainer`; that goes through the framework method, so I'll leave it. The check is mainly that every caller compiles. A smoke test should confirm these screens still inflate, show the title bar and loading view, and load the web view.